When the APK preview download is cancelled, for example because the screen closes and its coroutine is torn down, the user still sees an "open failed" toast and the UI is reset as if an error occurred. Cancellation should stop quietly and not be reported as a failure.

The open flow in ApkNativePreviewViewModel launches a coroutine, sets opening and downloadStatus = 5, and wraps fetchAndDownload(context) in runCatching. The onFailure block treats every Throwable the same way: it calls apkNativePreviewPort.showOpenFailedToast with the message and then resetDownloadUi(). runCatching also catches kotlinx.coroutines.CancellationException, so when the scope is cancelled mid-download the cancellation is swallowed. The user gets a bogus failure toast, and the coroutine keeps running UI work after it should have stopped.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before the toast and reset run. The alternative would be replacing runCatching with an explicit try/catch that catches the specific exceptions, but that changes the deliberate "any failure" contract described in the comment, so I'll keep runCatching and update the comment to exclude cancellation. A test should cancel the scope during fetchAndDownload and assert that no toast is shown. A second test should check that an IllegalStateException still produces the toast and resets the UI.